Pasting sometimes leaves the editor in a bad state. If a paste fails partway, the global paste flag or the frame-update setting can stay changed, and a failed feature paste can leave its transaction open. An error that happens before the entity store is set then hits a second failure inside the error handler. Pasting into a table with no rows or no columns misbehaves. Elements pasted beside an existing frame are placed wrongly on the horizontal axis. Pasting a single element with no target frame fails. Failed pastes should clean up fully, and these placements should be correct.

The top-level paste path turns on `PresentationUtil.setPasteCommand(true)` and calls `pasteElements()`. It only turns the flag off if that call returns normally. When `pasteElements()` throws, control jumps to the catch blocks and the flag stays on. Later presentation code that checks the flag would then act as if a paste were still running. Wrapping the call in try/finally keeps the comment's promise that the flag is on only while `pasteElements` runs. The same problem applies to `FramePresentation.NEED_UPDATED` around `commitTransaction()`: it is cleared before the commit and restored after it, so a throwing commit leaves it false. I move the restore into a finally block.

Both catch handlers call `entityStore.abortTransaction()` without checking that `entityStore` is set. If the failure happens before the store is assigned, the handler throws a NullPointerException. The user then never sees the out-of-memory dialog or the exception dialog. Guarding with a null check keeps the handlers reporting in every case. I prefer this to restructuring where `entityStore` is assigned, because the handlers must cope with failures at any point, including early ones.

In `pasteFeatures`, the Javadoc says semantic and ER failures abort the transaction, but the generic `Exception` handler only shows the exception. That can leave a transaction open after the dialog closes. I add an abort guarded by `useTransaction`, matching how commit is already gated elsewhere, and I update the comment. Whether `entityStore` can be null on this path still needs a look. I rely on `useTransaction` implying an open transaction.

The crud mapping method returns early only when both `rows` and `columns` are empty. If just one of them is empty, execution goes on into code that probably indexes or steps through the empty one, and there is nothing sensible to map anyway. Changing the condition to "either is empty" makes the early return cover every degenerate selection.

In the frame-border adjustment, the vertical check compares `pasteLocation.y` against `last.getMinY()`. The horizontal check compares `pasteLocation.x` against `last.getMinY() + last.getNameBlockHeight()`, but then moves by `last.getMinX() + last.getNameBlockHeight() - pasteLocation.x`. The condition mixes axes: it tests x against a y coordinate while the move uses the x coordinate. Using `getMinX()` in the condition makes the test and the shift agree. An element is then pushed right exactly when it sits left of the name-block offset and is not on a horizontal border.

`adjustFrameElementPositions` reads the frame's edges in the single-element corner case, so a null `fp` fails there. Requiring `fp != null` for that branch sends the no-frame case down the multi-element path, which always resolves corners to east or west. I update the Javadoc to state this. Tests should check the following. The paste flag is false after `pasteElements` throws. `NEED_UPDATED` is restored when the commit throws. The handlers survive a null store. A generic failure in `pasteFeatures` aborts the transaction. Zero rows with some columns, and the reverse, return `cruds` unchanged. The horizontal shift fires based on x, not y. A single element with a null frame goes to east or west without error.